The accessors and key for the "guide already shown" marker in AppUtils carry the unclear name "YdData", so readers of WelcomeActivity, GuidePageActivity and the logout path cannot tell what is stored. They should be renamed to say plainly that this is the guide marker. Existing installs must keep their stored marker, so returning users are not sent back through the guide.

Today AppUtils has a static ydDataKey, set to "yddata" in the static block after LibraryInitializer is constructed, and getYdData/setYdData read and write it through PrefsStore. WelcomeActivity treats an empty value as a first run. GuidePageActivity writes "GuidePageActivity" when the user leaves the guide. The clear-and-go-to-guide path writes the same value after PrefsStore.clear, so the marker survives logout. The behaviour is fine. Only the name hides what the value means. I will rename the field and both accessors after that meaning and leave the stored string "yddata" as it is. Changing the preference key would make every existing user look like a first-run user and show them the guide again.

I will keep the static block's order exactly as it is. Its comment says the key is still null while LibraryInitializer runs, and I will only update the name in that comment. Every caller must move to the new names: the clear path in AppUtils itself, WelcomeActivity, GuidePageActivity, and the assertions in ApiEndpointTest, AccountTest and StartTest. The tests should keep pinning three things. The marker is empty before the first launch. It equals "GuidePageActivity" after the guide's enter button is pressed. It still holds that value after logout or an auth error clears the user data.